Output modes for printing expert display items are written as bare integers (0, 1, 2, 4, 8) across the label, column, sum-item and util code. That makes their meaning hard to read and easy to get wrong. They should refer to the named output-mode values the display info DTO defines.

In ExpertLabelItem, when printIfAddOnEmpty is false and the label add-on's value is null or empty, outputMode is set to the literal 0, which means "don't print on any page". ExpertDisplayUtil.parseOutputMode maps "false"/"nopage" to 0, "firstpage" to 1, "lastpage" to 2, "extrapages" to 4 and "allpages" to 8. The table column and extra-pages sum item pass 8 as their default. Nothing ties these numbers together, so a reader has to know the encoding by heart.

I'll use the constants ExpertDisplayInfoDTO provides, such as OUTPUT_NO_PAGE and OUTPUT_ALL_PAGES, in every one of these places. Here that means importing ExpertDisplayInfoDTO itself, not only its nested types, and assigning OUTPUT_NO_PAGE. This only works if each constant has the same value as the literal it replaces, so I must check that before relying on it. Behaviour must not change. A test should confirm that an empty add-on still suppresses output, and that parseOutputMode returns the same values for every keyword and for the default.